This file imports its bit matrix and result point types from project-local packages (barcode, v4). Its click listener and expand-view helper also come from packages other code is moving off. It should instead use the shared ZXing types and the relocated interfaces, so the barcode-related code agrees on one set of types.

TaggedHolder imports BitMatrix from barcode and ResultPoint from v4, ClickListener from app.search.result, and ExpandViewPresenterHelper from app.calllog.variant. Other files are already switching to the ZXing library types. One imports com.google.zxing.common.BitMatrix under the alias BitGrid, and the same file uses FormatException and the qrcode Version the same way. If this file keeps the local copies, values passed between these files would probably have mismatched types. So I am pointing BitMatrix and ResultPoint at com.google.zxing, ClickListener at scroll, and ExpandViewPresenterHelper at widget.

Here the names already match the library's, so no alias is needed. The other file needed aliases to keep its local names. Another file had to move from .dimension to .height after the switch, so any use of BitMatrix or ResultPoint members in this file still needs a look for renamed accessors. The class header still implements ClickListener and ExpandViewPresenterHelper. The new interfaces must expose the same members TaggedHolder overrides, or its overrides break. The check is that the file compiles, and a test should confirm that the barcode and click paths behave as before.